Several names in StageMap say the wrong thing about what they hold, and that makes the game code and the tests harder to follow. The static that sizes the square drawn and hit-tested around each navigation node is called as if it were a map version number. The field holding the highlighted menu entry is called as if it were the first selectable entry. The element type constants and the triangle-fill routine also carry misleading names. I want these renamed to describe their actual meaning, with every use in the canvas and the tests updated and no change in behaviour.

In MoominGameCanvas, StageMap.mapVersion, which starts at 14, is used only as a size. drawNodeGraph centres a filled square of that width on each node and offsets the "f" label upward by half of it. The hover loop over nodes 4 and up hit-tests a square of the same size with inRect, centred on posX/posY. Nothing treats it as a version. levelMap.firstSelectable is the current highlight: script opcode 200 sets it from scriptArg1, moveSelection steps from it by one in either direction, and the tests loop pressing UP or DOWN until it equals a given entry. Both names mislead anyone reading the code.

I'm renaming mapVersion to nodeSize and firstSelectable to selection. Adding a separate constant next to the old field would leave two names for one value, so a plain rename is cleaner. In the same class I'm renaming TYPE_LINK, TYPE_SHAPE and TYPE_TRAPEZOID to TYPE_RECT, TYPE_LINE and TYPE_TRIANGLE, and fillTrapezoid to fillTriangle, because it takes exactly three vertices. In load, xx becomes levelOffset, and I'm dropping a redundant shift and cast. None of this should change any value or any branch.

Every reference has to change together or the build breaks. That means the canvas (the drawNodeGraph arithmetic, the opcode 200 handler and the hover test) and the PlayTest, Harness, MenuTest and SlipsTest loops and assertions. Nodes 0 to 3 stay excluded from hovering. The existing tests should pin this down unchanged in meaning: UP on entry 0 wraps the selection to 1 and DOWN returns it to 0, and menu navigation still reaches the expected entries. No new test is needed for a pure rename.